Every controller that fetches an entity through the service locator's readById has to cast the result to the entity type, for example a JRoom, JRoomType, JHotelSection or JUser. The casts clutter the room registration controller and many others, and they hide mistakes. A wrong cast compiles and only fails at runtime. The services should hand back the correct entity type directly, so callers assign it without a cast and the compiler checks that the type matches. Behaviour at runtime, including null results, must stay exactly as it is today.

Right now each call such as JServiceLocator.getRoomService().readById(idRoom) is followed by an explicit cast, (JRoom), (JRoomType), (JHotelSection) or (JUser). That means the service's readById probably returns a general type, likely Object or a raw base entity, and not the concrete entity. The root cause is in the service layer's typing, not in the controllers. The casts are only a symptom.

My plan is to make the service base type generic over its entity, and probably its id type too. Then getRoomService() returns something whose readById yields JRoom, getRoomTypeService() yields JRoomType, and so on. I still need to look at how the service interfaces and the locator are declared before I change them. The alternative the code suggests is a cast helper, or leaving the casts in place. Both keep the unchecked conversion, so neither gives the compile-time guarantee. With the generic signatures in place, every cast at a readById call site is redundant and can go. That covers this controller's update, activate, room create and edit paths and the status update near the end. It also covers the check-in, arrangement, room type, distribution, unit/sector, chat and exit-route controllers. The ((JUser) ...).getDeviceToken() chain becomes a plain chained call. In the distribution controller the (List<JRoom>) cast on roomMap.get(status) drops too, because that map is already declared with List<JRoom> values.

The casts that read session.getAttribute("userLogged") stay as they are. HttpSession returns Object, and nothing about the service change affects that. Null handling must not change. A cast on null yields null, so the roomToUpdate != null and room != null checks keep working unchanged. Places that dereference the result right away without a check, such as jRoomToUpdate, the check-in room reads and the device token lookup, behave the same as before. I am not adding new checks there. If any service's declared entity type differs from what callers cast to, the build will now fail at that call site, and I want exactly that.

Testing is mostly the compiler: the whole project has to build without these casts and without new unchecked warnings. Beyond that, a test should confirm that readById for a room id returns the JRoom with that id. It should also confirm that a missing id still yields null, so that the update paths in this controller still skip their work when nothing is found.